View lookups in this custom view, and in several activities and cards, refer to ids through `R.ViewIds` rather than through the `R.id` class that Android generates for view ids. These references probably do not resolve, which would break the build and stop the order location/timing widget, the home and order confirmation screens and the product cards from working. Every view lookup should point at the standard generated ids so the project compiles. Each screen should behave exactly as it does now: same views, same visibility rules, same click handling and same text.

OrderLocationAndTimingView looks up its child views with `findViewById` every time it needs one. The `changeButtonsVisible` setter toggles the two change buttons. The init block attaches click listeners that read `onLocationChangeClicked` and `onTimingChangeClicked` at click time. The three `bindModel` overloads fill in the location and timing text for a `BasketResponse`, an `OrderDetail` or an `OrderResponse`. The `OrderResponse` overload also hides or shows the timing layout based on `showTiming`. Every one of these lookups passes an id from `R.ViewIds`.

The problem is that nested class. The Android resource compiler puts view ids in `R.id`. `ViewIds` is not a name it generates, and it is unclear where it would come from. These references probably fail to resolve. The same pattern appears in ProductCoffeeSubCard, HomeActivity, OrderConfirmationActivity and other files, so this is a project-wide naming problem rather than a bug in one class. The `R.string` and `R.drawable` references in these classes already use the generated names and can stay as they are.

The cure I'm choosing is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, and the id name after the dot stays the same. I could instead add a `ViewIds` holder that forwards to `R.id`, but that keeps a parallel naming scheme alive, and someone would have to update it by hand whenever a layout changes. I could also move these classes to view binding. HomeActivity already extends `BaseMainActivity<ActivityHomeBinding>`, so that path exists. But it is a much larger change and would alter how each class gets its views. The rename leaves control flow, visibility rules and text formatting as they are, so reviewing it only means checking that each id name carries over.

I have a few edge cases to watch. The id names must actually exist in the layouts under `R.id`. If `ViewIds` used different spellings anywhere, a lookup could compile against a different view or fail. I'll confirm each name, for example `widgetOrderLocationTimingTimingLayout`, `cardProductOption` and `actHomeDrawerLayout`, against its layout XML. Generic names in ProductCoffeeSubCard, such as `name` and `image`, need the same check, because a shared id could resolve to an unexpected view if the hierarchy contains duplicates. The generic `findViewById<T>` types stay the same, so the existing casts to `Button`, `TextView`, `LinearLayout`, `Spinner`, `DrawerLayout` and the rest must still match the view types in the layouts.

Beyond the files I'm touching, I'll search the whole project for `ViewIds`, including Java sources, tests and any build configuration. A leftover reference would keep the build broken. If something defines `ViewIds` on purpose, that definition needs a look before I decide whether it can go.

For tests, compiling is the first gate. After that, an instrumented test that inflates OrderLocationAndTimingView should cover its behaviour:
- `changeButtonsVisible` shows and hides both change buttons.
- Clicking each button calls its assigned callback, and nothing happens while the callback is null.
- `bindModel` with a delivery mode produces the "Delivery to" text, and with any other mode produces the pickup string followed by "from".
- Passing `showTiming = false` to the `OrderResponse` overload hides the timing layout and leaves the previous timing text in place.

Similar checks for the home drawer closing on back press, and for the product card switching between its option and quantity spinners, would confirm that those ids resolve to the right views.